The save-on-leave test fakes a player leaving by calling the disconnect event's invoker directly. It should instead exercise the real path a player takes when leaving the world, so the test proves that the config and storm state are actually saved when someone quits.

Right now ConfigAndSaveTest sets a downpour, forces a cluster, ticks once, and then calls ServerPlayConnectionEvents.DISCONNECT.invoker().onPlayDisconnect with the game's handler and server. That fires the listener by hand. It never checks that a real leave reaches the listener, and it may not match what happens in the game. I want the test to call this.game.client.disconnect(), so the player leaves through the client. After that the Fabric import is unused and has to go. The assertions stay as they are: "dg" reads "true" and "cluster0str" is present after the file is reread.

Using the client's disconnect changes how the base class handles teardown. GameTest currently disconnects the previous game's client at the start of setup, before Main.boot(). A test that has already disconnected would then see a second disconnect on the next boot. That is probably harmless, but the ordering is muddled. So I'll move the disconnect into an @AfterEach leaveGame that calls class_310.method_1551().disconnect() and update the class comment to match. Whether a second disconnect after an explicit one is a no-op still needs a look. The test should pin down that a save happens only through the real disconnect.